The onboarding guided tour has fallen out of step with the shared code it depends on: the fake markets and fake positions command handlers need reworking against the current handler base class and formatting helpers. Nothing checks that the tour walks its sample screens and does not start again once finished. The fake data source also needs its quote and PnL streams named the way callers use them, and its state reachable from handlers and tests.

Right now OnboardingRepo keeps the fake instrument's price and volume, the markets state holder and priceJob private. It exposes only combined flows through listenFakeInstrumentQuote, which builds a TEST quote from price and volume, and listenPnl, which computes (price − entry price) × lot size × 5000. lotSize and entryPrice are already public mutable flows. So a test or handler can adjust lot size and entry price but cannot push a new price or volume, and cannot reset the markets state. I am making price, volume, mutableMarketsState and priceJob public to match lotSize and entryPrice, rather than adding setter functions for each. That keeps the repo a plain bag of flows that tests can drive with .value. The read-only marketsState view stays, but anything can now write through mutableMarketsState or cancel priceJob, so callers should stay disciplined. I am also renaming the accessors to fakeInstrumentQuoteFlow and pnlFlow, because they return flows and do not start listeners.

The renames break every caller, so the fake markets quotes handler and the fake positions handler, which I am already updating for the new FilteringHandlerToFlow type parameters and handleCommand, need to switch over too. There are probably other users of the old names to find as well. A test should pin down that setting price emits a quote with that bid, that PnL follows the formula at the initial values, and that the tour reaches the fake markets screen and clears its shown flag at the end.